The tag checkbox click handlers in the add-topic screen, and the matching ones in the Test activity, still box tag ids with the deprecated Integer constructor. They hide the resulting lint warning with @SuppressLint("UseValueOf") instead of fixing it. The image compression helpers also assign a result to a temporary variable only to return it on the next line. Please clean this up so the lint suppressions can go. Behaviour must stay the same: the same ids end up in tagList, and the same bitmaps come back.

In both tag click listeners, after clearing or adjusting tagList, the code builds an Integer with new Integer(c.getId()) and adds it. That constructor is deprecated, and it always allocates where valueOf would reuse a cached instance. That is the reason each onClick carries @SuppressLint("UseValueOf"). tagList holds Integers, so I can pass c.getId() straight to add and let autoboxing handle it. That goes through Integer.valueOf, and once the constructor is gone the suppression has nothing to suppress, so I remove it. The only thing that could differ is object identity. If anything compares tagList entries with == instead of equals, boxed values outside the small-integer cache behave the same as fresh constructor objects, but cached ones would now be shared. I probably want to check that tagList is only read through contains, toString or equals-based lookups.

In the compression helpers, compressImage decodes into a local Bitmap and then returns it. In the scaling method, the else branch reassigns bitmap from compressImage and then returns it. I am inlining both into direct returns. The value returned does not change, including a null from decodeStream when decoding fails. The earlier branch that returns null stays as it is.

The Test activity has the same listeners and the same compressImage pattern, so I apply the identical cleanup there to keep the two from drifting apart. I leave the System.out logging and the isMust_setting logic alone. A useful check is that clicking a tag still records its id in tagList, and that a radio-style click still clears the previous selection. Any test should also confirm that the compression helpers still return a decoded bitmap for a large input.